In LessonTest, every check of the lesson's current entry is written out twice: a call that the TextSwitcher shows the expected text, followed by a separate assertion that the image view's background came from the expected drawable resource. The pair repeats after each click. I want one helper that checks text and image together, so each entry is verified the same way and the test reads more plainly.

The test clicks the button and, at three points, checks two things. First it calls assertShows(text, firstText), which loops over the switcher's children to find one whose text matches, because TextSwitcher.setText writes into its next child. Then it asserts equality between firstImage and shadowOf(image.getBackground()).getCreatedFromResId(). The text and image always go together, so repeating the image line three times is noise and invites drift if one copy gets edited and the others don't.

I'll widen assertShows to take the image View and the expected resource id and do the background check inside, after the text check. Each call site then collapses to a single line, and the assertions and their order stay the same. I'd rather extend the existing helper than add a second one, since the check is always "this entry is displayed". There are no new edge cases here. The wrap-around loop from 2 to entries still ends by confirming the first entry. The helper stays private static, so no other code needs to change.